The ruby writer still builds its w:rubyAlign and w:lid attributes through FieldValues. Meanwhile the mail-merge, layout and DrawingML writers turn language codes into tags through ValueParser. Ruby output should use that same shared conversion, so that every w:lid is spelled the same way and there is one place to fix it.

RubyWriter writes hps, hpsRaise and hpsBaseText from the field code. It then gets the alignment name from FieldValues.toRubyAlign(code.fieldType) and the language from FieldValues.toLanguageId(code.fieldStart, ri.isEmpty()). The other writers (MailMergeWriter2, LayoutWalker2, DrawingMlWriter) are moving to ValueParser.toLanguageTag. ValueParser already documents a ruby alignment table: center 0, distributeLetter 1, distributeSpace 2, left 3, right 4, rightVertical 5. Keeping the FieldValues helpers alive for one caller would leave two sources of truth. So I switch both calls to ValueParser.rubyAlignName and ValueParser.toLanguageTag, and keep the ri.isEmpty() argument where it is.

I need to check that rubyAlignName uses the same codes and spellings as toRubyAlign, especially for out-of-range values. I also need to check that toLanguageTag's boolean means the same as the one toLanguageId took. A test should write a ruby element with each of the six alignment codes and with a known language code, once with ri empty and once not. It should confirm that the w:rubyAlign and w:lid attributes come out as before.